The condition type picker screen recognises the weekday picker's result by a hard-coded request number, with only a comment to explain it. If the schedule page ever changes the code it launches the picker with, the chosen weekdays stop arriving unnoticed. Both sides should use one shared definition.

In onActivityResult I fetch page 0 from mAdapter as a SceneScheduleFragment. I only take the "selected_item" boolean array when the fragment is non-null, the request code equals the literal 1436 and the result is Activity.RESULT_OK. The literal duplicates knowledge owned by the schedule fragment, which probably starts the weekday picker. The comment is the only thing tying the two together, so they can drift apart silently.

SceneScheduleFragment already exposes WEEK_RESULT_CODE, so I compare against that and drop the comment. I don't add a second constant in this class, since that would just be another copy to keep in sync. I still need to confirm that WEEK_RESULT_CODE holds the value the picker is actually launched with, probably 1436. Otherwise this change alters behaviour instead of just renaming.

The fragment-null and RESULT_OK checks and the handling of a null array stay as they are. A test should check two things. A RESULT_OK result with that request code still delivers the selected weekdays. Any other request code, or a cancelled result, is ignored.